On the spec/attribute editing screen, leaving the activity and coming back wipes whatever the user has edited. This happens, for example, after opening another screen or backgrounding the app. The template is reloaded on every resume. The screen can also crash when adding a custom value to a group that has no value list. And the SKU list keeps stale rows when an inventory attribute is deselected. Edits should survive a resume, and the SKU list should always match the current selection.

Right now onResume calls loadIntentData unconditionally. Every return to the screen re-requests the template and rebuilds the groups, which throws away the user's current edits. The `requesting` flag only guards against overlapping requests; it doesn't stop a reload after a successful load. I'll reload only while `groups` is still null, so a failed or empty load can still retry on the next resume, and a loaded template is kept. I'll also update the comment next to `requesting = false` so it says the retry applies only while nothing has loaded.

In the custom-value path, one branch inserts at index 0. The else branch calls addAll on `standardValues` without checking for null. I'll make that branch conditional on `standardValues` being non-null instead of creating a list. Whether a null list should get a fresh one still needs a look.

In refreshSkuList, the early return when not every inventory attribute is selected leaves the old `skuList` on screen. I'll clear it and call renderSkuList before returning. Tests should cover three things: edits persist across pause and resume, a failed load retries, and deselecting an attribute empties the rendered SKU list.